On a fresh installation, with nothing yet in the botones table, "Aspecto pantalla" from MÁS OPCIONES is no use on the sales screen. In button edit mode, tapping a button such as DCTO TOTAL opens no settings dialog, and settings saved through that dialog do not appear on the screen's buttons. Tapping any button in edit mode should open its settings even when it has no stored row. Text saved there should show on the button at once, so a new terminal can be set up without loading button data first.

Today configureButton looks the tapped button up with PosButton.findMainByName and opens ButtonConfigDialog only when that returns a row. On an empty botones table nothing comes back, so the tap does nothing. Even with a row, I see nothing that applies stored rows to the sales screen's views, and the dialog fills its text fields crossed (text2Field gets getText()). So a saved text would not come back as entered.

My plan is to let ProductButtonSync pick or create the row (findOrCreate). Its loadButtons and saveButtons already choose between main rows and per-machine rows by uniformButtons, and I want those choices in one place rather than a third copy here. A new row is named after the view's resource entry name, else its tag. The screen build then applies every stored row over the layout. I expect the dialog's applyLayout callback to rerun that build, but I still need to check that. Because the name is now the resource name, the SaveClickListener guard against hiding MAS_OPCIONES has to match BT_MAS_OPCIONES too, so it should test with endsWith. Colours typed in the dialog should go through a colour parser. The text fields need to stop being crossed.

The test should start from an empty botones table and open the sales screen. It taps BT_MENU and BT_MAS_OPCIONES, checks BT_EDICION_BOTONES_FUNCION is shown, and clicks it. It then taps BT_DCTO_TOTAL and asserts the latest dialog is a ButtonConfigDialog. After it types REBAJA into ET_TEXTO and saves with Button01, the dialog should be closed and BT_DCTO_TOTAL should read REBAJA. Teardown must empty botones and reset buttonEditMode and editMode so later tests do not start in edit mode.